On a wifi-only device such as a tablet without a radio, the connectivity manager has no network info for the mobile type. When the connectivity broadcast arrives, the network-state handler asks for that info's state and fails on the missing object. So the push service never restarts when wifi comes back. Wifi-only devices should be handled like any other: a connectivity change with wifi connected should start push again. The existing behaviour should also stay: with no network at all, the reconnect is still retried. A test should cover the wifi-only case.

In AlarmLogic.onNetworkInfoState I read the wifi and mobile states by calling getState() directly on whatever cm.getNetworkInfo returns. On a device with no radio, the TYPE_MOBILE lookup returns null, and that dereference throws. The handler never reaches its decision about whether to start push or reconnect. The decision logic itself already treats a null State as a possible value, so the fix is small: fetch each NetworkInfo, and leave the state null when the info is absent. I prefer this to guarding the whole handler. A guard would skip the decision, and a wifi-only device with wifi up would still get no push restart. I still need to check that each branch of the condition does the right thing when mobileState is null and wifiState is CONNECTED.

For the test I extend networkUpStartsPushElseReconnect in TcpManagerTest. After the initial PushService start, I set the shadow's mobile network info to null and wifi to CONNECTED. Then I send CONNECTIVITY_ACTION and assert that PushService is the next started service. This is exactly the case that would previously have crashed. Next I put both wifi and mobile into DISCONNECTED, call onDestroyTcp, and broadcast again. The existing "none: retried in 10 s" path should still produce a reconnect, which the test waits for with got(1002). Wifi has to be explicitly disconnected at that point, or the earlier CONNECTED wifi would change the outcome.

One side effect needs handling. The retry leaves the TcpManager's restart thread alive, and it can log in again during a later test and disturb that test. TcpManager probably has no public handle on that thread, so the test reaches the private mRestartThread field by reflection and interrupts it. That is why the method now declares throws Exception. I accept this coupling to a private field name in test code rather than adding a test-only API to TcpManager.